The search screen locates its layout's child views with a project-local `ViewFinder` helper (`views.ViewFinder.findViewById`). Other activities do the same through their own `ViewFinder` copies, which sit in several different packages and do not all share a method name. The same job is therefore done several ways. The search screen should use the standard AndroidX view-binding child lookup that the other screens are also being moved to. Its behaviour must stay the same: the same views are found, and the first missing one is still reported through the existing missing-view path.

Right now `SearchActivity` inflates its layout without a parent and then resolves nine children in a nested chain: the no-results view, a message `TextView`, a `FrameLayout`, a content `LinearLayout`, three `RecyclerView`s, an `ActionToolbar`, and an overlay view. Each lookup goes through `views.ViewFinder.findViewById(rootView, id)`. Before each lookup, `id` is set to the resource id being resolved. The `ToolbarLayoutBinding` is built only when every lookup returns non-null. Otherwise `id` still holds the id of the first view that was missing.

The problem is duplication. Other activities carry their own finder under different packages, such as `bindings.ViewFinder`, `Q1.ViewFinder` and `viewutil.ViewFinder`. Some expose `findViewById` and others `findChildViewById`. They are probably all thin wrappers around the same child lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. I am moving every screen to it, so this file should do the same.

I could instead unify the local helpers into one `ViewFinder`. That would still leave a private copy of a library function. Swapping the import to `ViewBindings` and changing each call to `ViewBindings.findChildViewById(rootView, id)` is a mechanical change. It keeps the nesting, the casts to nullable types and the `id` bookkeeping exactly as they are. The overlay lookup has no cast today and stays uncast. The one thing I need to check is that `views.ViewFinder.findViewById` really has the same semantics as the library call: it must return null rather than throw for an absent id, and it must search the root's descendants. If it differs, the missing-view error path would behave differently. I also need to confirm that the view-binding artifact is already a dependency of this module. Once no caller remains, the old helper classes can probably be deleted, but that still needs a look across the project.

A test should inflate the search layout and assert that the binding is created with all nine views. It should also pin down the failure path: with one child removed from the layout, construction must stop at that view, and the error must name the resource for that `id`.